Every activity that talks to the server checks success by comparing the response code against a literal "200" string, and that literal is repeated in registration, login, profile, messages, settings, password and phone flows. If the backend's success code ever changes or needs adjusting, each copy must be found and edited by hand. We want a single shared definition of the success code that all these checks use, with unchanged behaviour.

Right now the registration screen checks result.getCode().equals("200") twice: once in the register callback, where success toasts "注册成功！" and opens LoginActivity, and once in the send-code callback, where success sets isSendCode and starts the 60-second timer on btn_send_code. Login, profile, collection, message, forgot-password, modify-phone, modify-key and settings screens repeat the same literal. The problem is duplication, not a bug. I'm adding a CODE_SUCCESS constant to the existing Const class in the utils package rather than a helper like isSuccess(result). Some call sites read result.code directly and others call getCode(), and TokenResult and TokenResultEntity are separate types, so a constant fits every site with the smallest edit. A single helper would need overloads or changes to the models.

The constant must stay the string "200" so that String.equals behaves exactly as before. A null code still throws as it did. Each touched file needs the Const import, and other files probably still hold the literal, so I should search the project for any left. A test should assert that Const.CODE_SUCCESS equals "200" and that a "200" response still takes the success branch.